The background task that fills the like list for the news4 video section has three problems. In the cached path it adds an empty entry to the top-rated list for every video, which corrupts a list that belongs to another screen. Once a liked-video set is saved for the user, it is trusted forever, even if it was saved after every service call failed. A failed call also leaves no slot for its video, so the list no longer lines up with the videos. The news4 list should stay one slot per video, leave the top-rated list alone, and get refreshed when the cache is stale or incomplete.

The task has two branches. When a liked set is stored under "LIKEDVIDEOLISTNEWS4:" plus the user key, it walks the videos. For each video it adds the matched prefix to Constants.ArchiveYouTubeVideo_news4.likeList, or the literal "null" if there is no match. In both cases it also adds "" to Constants.ArchiveYouTubeVideo_toprate.likeList. That looks like a copy from the top-rated task, and it grows the top-rated list on every run that takes the cache branch, so I am dropping those adds. When no set is stored, it calls the service per video, collects the results in likelist, and then always saves them. In the catch block it only logs through ExceptionManager, so a failed video gets no slot, and the set it saves may be partial or empty. Because the cache branch then always wins, the user never reaches the service again.

In the service branch I mark a failure and add "null" in the catch, the same placeholder the cache branch uses. I expect the success path inside the try already adds one entry per video, so the list should keep one slot per video, but I need to confirm that. I save the set only if no call failed, so a partial result never becomes the cache. In the cache branch, a video missing from the stored set means the cache is out of date, probably because a new video was added. I remove the stored key there so the next run falls into the service branch. The current run still uses the set it already read and still fills "null" for that slot, so this run's output is unchanged apart from the top-rated list. Removing the key more than once in the same run does no harm. I considered refetching right away, but that would mix the two branches for little gain.

Tests should check four things. A failed call gives a "null" slot and leaves nothing stored. A run where every call succeeds stores the set. A cache miss removes the key. The top-rated list never changes size after this task runs.